The UI restart lambdas still use placeholder types that do not match the real Compose APIs. The focus argument is typed as `control.Action` instead of a Compose focus requester, and the composer is cast to `Attributes.Composer` instead of the runtime `Composer`. The settings row's restart lambda should use the real Compose types so it matches `navigationTabButton` and the migrated screens, and the module compiles consistently.

`SettingsRow` holds the arguments captured for `AppUtilsKt.navigationTabButton`: title, start and end times, a modifier, three callbacks and the changed flags. It re-invokes that function when recomposition restarts. Today the `modifier` field and its constructor parameter are `control.Action`, and `invoke` casts its first argument to `Attributes.Composer`. The neighbouring screens are moving to `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.Composer`, so these placeholder types probably no longer line up with what `navigationTabButton` expects. I will retype the field and the constructor parameter as `FocusRequester`, import the runtime `Composer`, and cast to that.

I am keeping this a narrow type swap. The class shape, the `super(2)` arity and the `updateChangedFlags(this.changed | 1)` call all stay as they are. `Attributes.ComposeUtils` is still referenced, and I need to check that it accepts the new types. Every caller that constructs `SettingsRow` probably needs to pass a `FocusRequester`, so I need to find and update them. A test should check two things: that restarting the lambda forwards the same focus requester and callbacks to `navigationTabButton`, and that the changed value it passes has bit 0 set.